The journey tests walk through the editor's local flows, such as filters, saving and sharing, but nothing covers the content that comes from the server. Nothing checks that a downloaded sticker page, such as Party, appears as a tab and lists its stickers, or that a song from the online music list can be downloaded and then chosen for the video. A regression in either path would go unnoticed until someone tried it by hand. I want an end-to-end journey through the music video editor that shows both work: server stickers listed, and a downloaded song saved in full and set as the video's music.

The journey test class already opens the editor through `pickTwo` and drives it with the `Journey` helpers: `tool` to switch panels, `await` to poll, `tapRow` for lists, and `journey.next` to move to the activity that gets launched. All existing journeys stay local. I want one more journey on the music video editor that uses the two server-fed features, sticker pages and online songs. The backing server is probably stubbed by the test setup, since other tests in this run also serve fake media. I still need to check what the stub returns so my expected counts match it.

For stickers, `Journey.tool(editor, 5)` opens the sticker panel. The tabs arrive asynchronously. Timeline, emoji and Shapes are followed by Party, and the store tab is added last once the pages are in. So I can't assert on the tab layout right away. I wait until `sticker_tab_layout` exists and its strip, the first child of the `SmartTabLayout`, holds five tabs. Then I click tab 3. To reach the Party page I ask the pager's `StickerPagerAdapter` for item 3 rather than searching the fragment manager. I should confirm that `getItem` hands back the page the adapter already holds and doesn't build a fresh, unattached fragment, or the wait would never end. The page's view and list also load lazily, so I poll until the view exists and its `sticker_list_view` adapter reports six stickers.

For music, `Journey.tool(editor, 7)` shows the music panel. Clicking `music_layout` starts `SelectMusicActivity`, and I pick that up with `journey.next`. The online list loads over the network, so I wait for `music_list_view` and then for three entries. The first tap on row 0's `use_view` starts the download. The same button only turns into the "use" label, `R.string.music_use`, when the download has finished. Waiting on that text is the clearest signal I have. The RecyclerView under Robolectric may not have laid out its children, so I read the row through `Journey.layOut(online)`. I should check whether `Journey.tap` already accepts a child view id or needs that overload. The second tap uses the song. After that the activity must be finishing, `EditState` must hold the music named "Morning Walk", and the file at its path must be exactly 8255 bytes. That size check is the part that proves real bytes were written and that the path points at the finished download, not a stub or an empty file.

Two environment details matter. The downloaded song's path isn't known in advance, so registering media info per data source won't work. A `MediaInfoProvider` that gives every source 20 seconds lets the editor's player prepare whatever file it is handed. Also, the sticker and music panels probably run animations that keep re-posting frames. Pausing `ShadowChoreographer` stops those frames from piling up while `await` idles the looper.

Elsewhere in this run, `MusicFragmentTest` drops its create-listener that forced sourceless players to report 0 ms. This journey doesn't rely on that listener. It sets its own provider, so it shouldn't be affected either way.

This class needs new imports: `assertTrue`, `TextView`, `Fragment`, `ViewPager`, `SelectMusicActivity`, `File`, `SmartTabLayout` and `StickerPagerAdapter`. The test should pin down the full chain. Five tabs must appear once the server pages load, the Party page must list six stickers, the online list must show three songs, and a download must finish before the song can be used. Using it must close the picker and leave the named, complete file in `EditState`.